The activities don't build against the current base classes. Their request callbacks still take a `RequestCallback` from a `network` package, which is out of step with what `TitleActivity` now uses. They also call title-bar methods under old names. Bring the circle intro editing screen, and its sibling screens, in line with the current base API so the project compiles and save still works.

Right now `EditCircleIntroActivity` overrides `onRequestSuccess` and `onRequestError` with a third parameter of type `network.RequestCallback`. It also registers itself on the title bar through `setOnRightClickListener`. The sibling activities are just as inconsistent: one imports `net.RequestCallback`, others use `HttpManager.RequestCallback`. The base callbacks probably now pass an okhttp3 `Call`. So these overrides no longer match anything, and the old title-bar method names are gone. Other screens such as `SendRedPacketActivity` already use `setRightClickListener`, so I'll settle on the names they use rather than add aliases back to the title bar.

The fix is mechanical. I swap the import for `okhttp3.Call`, change both override signatures, and rename the listener call. The bodies stay as they are: the 0x43c check still shows the save-success toast, and errors still go to super. The same sweep covers the name, create-circle, about-us and red-packet screens. There I also need `setBackClickListener`, `rightButton`, `setTitle` and `FragmentHolderActivity.builder`. A test should check that a 0x43c success still toasts and returns, and that errors still reach the base handler.